The order-jobs tests cover the maintenance, 4S-shop, box and VIN order flows, but nothing checks the special-price (seckill) car flow. Today nobody verifies that booking a discounted car from its detail screen, filling in name and phone and submitting, makes an order that shows up in "my orders" with the shop name and the deposit, and can be paid from the list. This is a path where the user puts down real money, so a regression could go unnoticed. We want an end-to-end test for it, as complete as the other order types have.

Each existing test in OrderJobsTest drives one order type through the app against the stub server. It places the order, finds the new order ID through `only(...)`, and opens the order list with `orderList(...)`. Then it calls `paysFromTheList`. That helper taps a pay button, waits for the next activity to show "支付宝", and asserts that the last `/Payment/paymentList` request carried the right `orderID`. Today the helper takes the list activity and a resource id, and looks the button up itself with `list.findViewById(button)`.

What is missing is the special-car order. I seed the stub server with a shop under `shops` and one seckill item under `seckill`. The item gets a price, an original price, a `subscription` of 1000 and a time window from 2020 to 2099, so it is on sale whenever the test runs. Then I open `/4S/SeckillCarDetail` with `itemID` K1. I tap `R.id.confirm`, type a name and phone into `customer_name` and `customer_phone`, and tap `submit`. The order should land in the `shop_orders` store, and `only("shop_orders")` gives me its ID. Which store the seckill submit writes to, and the exact view ids on the confirm screen, are things I still need to confirm against the activities and the stub server routes.

On the list, I look for the item name "朗逸特价车". Then I assert that the shop title appears and that the deposit is shown as "订金：¥1000.00". That formatting is the rendering I expect from the adapter for a subscription of "1000", and I still need to check the adapter's format string. Pinning the deposit text down matters because that is the money the user pays. A wrong field, such as the item price, would show up here.

The pay button on the seckill row is `R.id.myorder_seckill_but`. I keep the helper's signature in line with how the tests actually find buttons. I change `paysFromTheList` to take the `View` itself instead of an activity plus an id. Each call site then does `list.findViewById(...)` and passes the result in. The helper just taps what it is given. That lets a future test pass a button found some other way, for example inside a specific row or through a different parent, without adding another overload. The cost is a mechanical update to the existing call sites: the maintain, box, 4S and VIN tests. This needs `android.view.View` imported.

There are some edge cases. If the list activity has several rows with the same pay button id, `findViewById` returns the first one. That is fine here because the test seeds exactly one order, and `only` already asserts that there is one. The time window has to include the present, or the detail screen may disable confirm. The `siteID` on the shop and on the item must match, so the shop lookup resolves and the shop name shows on the list.

The new test should pin down four things. Submitting from the seckill detail screen creates exactly one shop order. The list shows the item name, the shop title and the formatted deposit. Paying from the row requests the payment methods for that same order ID. The existing tests should keep passing unchanged apart from how they hand the button to the helper.